When a stream-light gift is picked for display, it is taken out of the level gift cache at that moment. It is gone before its view has finished showing, so the cache and what is on screen can disagree while the animation runs. Instead, a picked gift should stay in the cache marked as hidden, so later picks skip it, and should be dropped only when its view is done. This applies to both the first and second pick paths. The upper row's bottom offset should also be readable by shared stream-light code, not kept private to this controller.

Today both selection loops walk getLevelGiftMap().keySet(). They skip hidden entries and call removeGiftCache(giftKey, true or false) on the first visible one, then break. The break matters because it stops iteration right after the map is changed. The gift leaves the cache as soon as it is chosen, before its view has played, so for that whole window the cache no longer records it. I want the chosen entry to stay in the map, marked hidden, and leave only when the view finishes. The hidden check that both loops already use will then keep it from being picked twice.

So I'll replace each removeGiftCache call with cacheGift(giftKey, sameFlag, true), passing the same boolean as before and a third argument that sets hidden. The comment above the loop also needs rewording, because it describes removal. The break still ends each loop after the first visible key. If every entry is hidden, giftItem still ends null and lower tiers are tried. Someone still has to check that the view really drops the entry when it finishes. If it doesn't, hidden entries will pile up, and countFreeAreas and the later tier logic probably need to treat them correctly.

Separately, the upper row's offset (bottomOffset + 55) lives in a private firstLayoutTop. I'll store it in streamLightMoveBottom instead, which I expect the base class to provide, so shared code can place moving stream lights against it. The addView call for firstLayout uses that value too. Related code elsewhere will also enable the gift container through GiftCore.setContainerEnabled instead of reaching into the container. A test should check three things: a shown gift stays in the map flagged hidden, a second pick skips it, and the entry is gone after the view completes.